In the notice template screen, the voice/text toggle button swaps between a voice icon and a keyboard icon, but what it says never changes with it. Screen readers, and any label drawn over the picture, then give the wrong action. The announced label should always name what a tap will switch to.

In the click handler in AddNoticeTemplateFragment, one branch shows voiceInputView, hides and clears commentEditText, and puts relationship_input_icon on voiceImageView. The other branch does the reverse and puts relationship_voice_icon back. Only the image changes, so the content description stays at whatever it started as. In voice mode the button offers the way back to typing, but it would still be described as "voice". I'll set the description right next to each setImageResource call, using R.string.text_input in the voice branch and R.string.voice in the text branch, so picture and words can't drift apart. A selector drawable wouldn't help, because the description is a separate property that has to be set in code anyway.

HomeworkSubmitDetailFragment has the same toggle and needs the same two lines. That layout's button probably uses a view that draws its description as text, which is one more reason to keep the two in step. If the starting description comes from the layout XML, it should match the text-mode string, and that still needs a look. A test should tap voice_imageView and assert the description equals the text_input string.